The picker dialog's view binding, and several other bindings and an activity, look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. The project probably cannot build while those references stay, so the country picker dialog cannot be bound at all. I want every view lookup in these classes to use the real generated ids. A missing view should still be reported by the same id, in the same lookup order, so the dialog works as before.

The bind method in `LayoutPickerDialogBinding` runs a labelled `missingId` block. For each child view it sets `id` and calls `ViewBindings.findChildViewById`, then breaks out on the first null so `id` names the missing view. The views are the search field, the two clear and dismiss images, the recycler, the query holder and title layouts, and the two text views. Every one of those ids is read from `R.id_2`. That name is unclear. It is probably not what the resource class exposes, which would explain why these references fail to resolve.

The fix is to read each id from `R.id`. I could add a `id_2` alias or a wrapper so the existing lines keep compiling. That would keep an unexplained second name for the same ids and hide the real problem, so I'd rather point straight at `R.id`.

The order of lookups stays exactly as it is, because it decides which missing id gets reported. The unchecked `(RelativeLayout) rootView` cast for `rlHolder` also stays between the recycler and query-holder lookups. It still throws ClassCastException when the root is the wrong type.

The same pattern appears in the country tile binding and the receipt options binding. In the country tile binding, `preferenceDivider` is deliberately a plain `View`. It also appears in `SelectCustomersActivity`, whose fragment transactions use `flFragmentHolder`. All of these need the same correction, and the remaining files should be searched for any leftover `R.id_2`.

A test should inflate the picker layout, bind it, and check that every field is non-null. It should also remove one view, for example the title text view, and check that the failure message names that id.